Modules open each other's screens by directly referencing activity and fragment classes, which ties the order, user, exam, video and main modules together. The course selection screen, among others, should be reachable by a shared route path so that other modules can navigate to it without depending on its class.

SelectCourseActivity, which hosts the course-list fragments and the credit limits list and receives callbacks through CallBackValue, currently has no route registration. Any caller has to build an Intent with the class itself, so it needs a compile-time dependency on the order module. I am registering screens across the modules with ARouter. For this one I annotate the class with @Route and use the path from ARouterUrls.URL_ORDER_SELECT_ACTIVITY. Keeping the path as a constant in the common module stops the strings from drifting between the registering side and the callers. Pay, invoice, address, login, message, main, exam, user and video screens get the same treatment.

This still depends on the order module's build having the ARouter annotation processor set up with a module name. The constant also has to exist in ARouterUrls, and paths need the usual two-segment group form. Those are worth checking. Existing callers that use explicit Intents or startActivityForResult probably keep working, but I still need to look at how they pass extras and results. A test should confirm that navigating to the path actually opens SelectCourseActivity.